The clock-ticking effect in the mission alarm screen is built as an inline lambda that creates a fresh ClockTicker around the time state and calls tickLocalTime. It should be a single named, reusable effect block that the screen can construct directly, so the call site stays small and readable.

Right now MissionAlarmScreens remembers an m32 lambda that takes scope and a continuation, wraps timeState (a ul3 cast to MutableState) in a new ClockTicker, and calls tickLocalTime with that continuation. I want ClockTicker itself to implement m32. Then the screen can remember one object built from timeState. It has to wrap the same timeState that is read further down.

To do that I add a secondary constructor taking the ul3 state, a nullable completion and a kind byte. The screen passes null and 2. The constructor casts the state to MutableState and delegates to the primary constructor, ignoring completion and kind. The m override starts tickLocalTime with startCoroutineUninterceptedOrReturn on the given continuation, so suspension and the returned result still pass straight back to the effect machinery.

A test should check that invoking m on a ticker built this way drives tickLocalTime against the same state. It should also check that the result, or the suspension marker, comes back unchanged.